The download detail screen crashes when the server response has a study record summary but no detail list, or has a detail list but no summary. It only bails out cleanly when both are missing. Each case should be handled without a crash. A missing summary should show the loading-error toast. A summary without details should show the no-data view.

Right now the guard after parsing the response only fires when mStudyRecordDetailMobileList is null or empty and studyRecordEntity is null as well. When just one is missing, execution carries on. A null studyRecordEntity then fails at getDayCounts. A null list fails in initStudyRecordDetailData, because it calls listIterator on the list straight away. The existing comment admits both failure paths.

I'll make the summary the only condition for giving up. If studyRecordEntity is null, the code cancels the loading dialog and shows the "加载数据异常,请稍候重试!" toast. A missing list is a legitimate "no details" case, not an error, so I'll add a null check at the top of initStudyRecordDetailData rather than folding it into the outer guard. I still need to check that the code after the early return actually shows the no-data layout when the list is null, since other code may dereference the list too. Tests should cover three cases: summary present with null list, summary present with empty list, and summary null with a non-empty list. The first two should render without crashing, and the third should show the toast.